The native ad view drives its loading shimmer through calls to single-letter methods, `a()`, `b()` and `a(null)`, whose meaning is unclear. They should use the shimmer layout's descriptively named start, stop and clear calls. The loading, failure and fallback behaviour must stay the same.

Today `showShimmer` makes the container visible and calls `a()`. `hideShimmer` makes it gone and calls `b()`. `renderFailureState` first calls `b()`. When a fallback resource is set and the size is not `AdSize.Medium`, it then reuses the container for the fallback image and calls `a(null)` before `clearAnimation()`. From how they are used, `a()` probably starts the animation, `b()` stops it, and `a(null)` clears the shimmer configuration. The names themselves say none of this. These calls probably also no longer match the shimmer layout's API, which has descriptive methods.

I'll map each call one to one: `startShimmer()`, `stopShimmer()` and `setShimmer(null)`. Visibility changes, the fallback condition and the attribution and layout lookups stay exactly as they are. The only risk is getting the mapping wrong. Calling `setShimmer(null)` must leave a static view rather than throw, and that still needs a look. Other views using the same container probably need the same renaming. A test should check that loading animates, that hiding stops the animation, and that a non-Medium ad with a fallback shows a still image after failure.